In the site list adapter, the local holding each row's SchoolDetail.SiteListBean is named classType. That suggests a class or course type when it is really a training site, and it misleads anyone reading the sign-up click path. The variable should be named for what it holds. Behaviour must not change.

Today getView takes list.get(position) into a final local called classType. It fills tv_site_name and tv_site_address from sitename and siteaddr. The tv_sign_up click listener captures that same local and passes it to SchoolSignUpActivity.startIntentActivity along with schoolName, schoolNum, schoolPhone and mCarTypeListBeanList. The bean is a SiteListBean, so the name classType is simply wrong, and it sits right next to a car-type list, which adds to the confusion.

I'm renaming it to site and keeping it final, because the anonymous listener still has to capture it. That keeps the existing comment about binding the row's own bean, rather than looking up position later, true. The rename touches only the declaration, the two setText calls and the startIntentActivity argument. Nothing is reordered, and no signature outside this method changes. There is no behaviour to test beyond making sure it compiles and that tapping sign-up still opens the activity with the tapped row's site. Similar vague locals, such as obj in the schedule adapter and NavPic in the grid adapter, get clearer names alongside this one.